The field holding main's loaded Google interstitial is called interstitialHelper, which misleads readers into thinking it is a helper object rather than the preloaded ad. It should get a name that says what it holds, consistently wherever it is read or documented.

In main, the field interstitialHelper is the d.b.b.b.a.b0.a ad that the load callback stores on success and clears to null on failure. It is shown later through its d(this) call, either from main's home-ad logic or from InterstitialTimeoutTask. The name suggests a utility, not the ad itself, and the doc comment even says ads are "handed to" it. I will rename it to preloadedAd and leave behaviour untouched. Renaming the class type is not an option because it is a library type. While here, screenshotHelper becomes screenshotManager to match its ScreenshotManager type, and the onClick locals s1, l1 and h1 get descriptive names.

Every reference has to move together: the callback's load and failure methods and its class comment, InterstitialTimeoutTask, main's show logic and its comment, and the tests AdsTest, NavigationTest and ScreenshotTest. There are no new edge cases because only names change. The existing tests still check the failed-load null case and the saved screenshot URI, and they only need the new field names.